When a product event is logged, its category names are built into one string with the wrong spacing. Today every name gets a space in front and a comma right after, so the value starts with a space and reads like " Shoes, Sale,". This looks sloppy in analytics dashboards and makes filtering or matching on the category field unreliable. The category field should read as a normal comma-separated list, such as "Shoes, Sale, ...", with no leading space. It should be built the same way for every event type that reports product categories.

In LogEventUtility, each method that reports product categories runs the same loop. It walks the full category list, finds the ones whose id matches an entry in the product's getCategories(), and appends to nameCategory. It appends a space, then the name, then a comma. With an empty starting value, that gives a leading space and a trailing comma with nothing after it. The same fragment appears in six places, including the variant that reads from repositoryProduct, and all of them need the same fix so the events stay consistent.

The smallest fix is to change the separator pattern: append the name followed by ", ". The result then starts directly with the first name. I could switch to a joiner, but that would change the loop's shape in six copies. Here the problem is only the spacing. The trade-off is a trailing ", " in place of a trailing ",".

So I still need to look at what happens to nameCategory after each loop. If a caller trims the last character to drop the trailing comma, it would now remove only the space and leave "A, B,". In that case the trim would need to remove two characters. I should also check what each method initialises nameCategory to, because a non-empty prefix would change the output. If no category matches, the value stays at its initial value.

A test should build a product with two known category ids and assert the exact logged string. It should also cover a single category and no matches, for each event method.